The codebase has a scattering of misspelled or cryptic identifiers that make it harder to read and search. Examples are a heli-state parameter named only "ihs", "Precent" for percent, "Supress", "Lengh", "Purchsed", a "RedId" field that should be "ResId", and "Detectcoll" with a lowercase c. The aim is a naming cleanup that fixes these spellings and makes parameter names say what they hold. Behaviour must stay exactly the same. This matters because readers trip over the typos, and a search for the correct spelling misses them.

In GameLevelBase, setInitialHeliState takes its HeliState argument as "ihs". The method does a fair amount with that object. It resets its base position, either to the heliporter landing spot when the heli and heliporter share an initial X, or to heliInitialPosX at height 0. It reads its unit class and calls resetHeliState on it in both the INVALID branch and the cached-class branch. The short name tells a reader nothing. Renaming it to heliState matches the type and how the rest of the code refers to the object. The overload in AirCombat has the same parameter name and forwards to this method, so I rename it there too for consistency.

This is part of a wider spelling pass. HeliState has giveAmmoPrecent and HORZ_VERT_RATIO_TO_SUPRESS_TURN_AROUND. The anim track accessor getTimeLengh is used by HeliRenderer. GameState has buyButtonCoolingRedId_, which is really a resource id, and onUnitPurchsed, whose log message carries the same typo. The unit field movingTypeToDetectcoll_ is used in CollDetBucket. Renaming a parameter or a local is purely local. Renaming public fields, constants and methods means every reference has to be updated in the same pass or the build breaks, so I'll rely on the compiler and a project-wide search to catch callers.

One edge case needs a look. GameState implements Serializable, and renaming a field can break how previously saved state deserializes. I need to check how saved games are persisted and whether a serialVersionUID or custom handling makes that a concern. I'll also check for reflection or string-based lookups of the renamed names. No logic changes, so existing tests should pass unchanged. The key thing to verify is that the project compiles and that heli placement and ammo assignment behave as before.